The class-records test class is full of opaque labels such as J53, J69–J78 in its class Javadoc and in comments above individual tests. They refer to a numbering that nobody reading the test can resolve, and they add noise without explaining anything. I want these references gone, both in the class description and above each test. Where a comment also says in words what the test checks, that description should stay. Test behaviour must not change. The point is to keep the tests readable and self-describing, not tied to an outside numbering scheme.

Right now ClassRecordsTest carries J-number tags throughout. The class Javadoc ends with "(J53, J69-J78)". Several tests have a comment that is nothing but tags, such as "// J69, J71, J70" above classActivityIsEditedFromItsDetails and "// J72" above classNoticeIsPublished. Two comments mix tags with real prose: the one above classPickedOnTheWheelIsTheOneTheMenuScreensShow and the one above parentSeesHomeSchoolNotice, which starts "J78; J74:". A reader can't do anything with these numbers. The test method names already say what each test covers.

The fix is purely editorial, and I handle the comments in two ways. A comment made only of tags I delete entirely, because an empty comment or a bare "//" would be worse than nothing. A comment that has a sentence after the tags keeps the sentence and loses the prefix. For example, the wheel comment becomes "a teacher of three classes picks the second on the class wheel; the class screens show that class". The parent comment keeps its note that a parent is not offered the class honours, with its parenthetical intact. The Javadoc keeps its list of areas (class-management home, activities, notices, homework pages, honours, welcome screen) and loses only the parenthesised range.

I could map each number to a descriptive phrase, but the method names already do that job, so repeating them in a comment adds nothing. I'm leaving the comment tied to the welcome-screen helper near the bitmap aspect check alone, since it carries no tag. Annotations, imports, setup and assertions stay exactly as they are. Other test files probably carry the same kind of tags and will need the same treatment, but I'll check them one by one rather than assume.

No new test is needed, because no behaviour changes. What matters is that the class still compiles and that every test here still runs and passes under the RobolectricTestRunner as before. A quick search of the file for the "J" followed by digits pattern should come up empty once the cleanup is done.